Several coroutine state machines across the project, including the image task coroutine, keep the suspension marker in a local typed as the enum CoroutineSingletons (or the similar type szv in some classes). That local is then compared with and returned alongside values that are plain Object or unrelated types, which Java's type rules may reject or make awkward. These classes should treat the marker as an opaque Object sentinel, as suspend functions do, so they compile cleanly and the marker can be compared with any call result. Behaviour while suspending and resuming must not change.

In every branch of the switch on caseIndex, invokeSuspend opens by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSuspended, declared with the enum type. The branches then follow the usual label pattern. A resumed run calls ResultKt.throwOnFailure(result) when this.label is not 0. A fresh run sets the label before a suspending call, and probably checks whether that call returned the marker so it can hand the marker back. Every branch ends by returning some Object, either Unit.INSTANCE, an unwrapped value or savedUri.

The trouble is most likely the declared type of that local. A suspending call's result and the values stored in locals such as outcome are Object, or sometimes a concrete type like a Uri. Java rejects an identity comparison between two class types that cannot be related, and an enum is final, so checking a concretely typed value against an enum-typed local probably fails with an incomparable-types error. Assigning the local into variables of other types has a similar problem. The marker is only ever meant as a sentinel compared by reference, so Object is the honest type for it. That matches how the suspend-function contract treats it.

I could instead cast at each comparison or return site, or fetch the marker through an accessor that already returns Object. Casting scatters noise over many sites and is easy to miss in a new branch. Changing the declared type of the one local in each branch fixes every use at once and keeps the same constant, so the reference being compared is identical. Reference equality on an enum singleton behaves the same whether the variable is typed Object or enum. Nothing else in these branches relies on enum-specific methods of the local, but I still need to check each branch for a call such as name() or ordinal() that would stop compiling. The same change applies to every state machine that follows this pattern: the video generation, save-edited-image, collectors, pager loop and others. That includes the ones that use the unclear type szv with methods named b, whose locals become Object in the same way.

A test should pin down that each coroutine still suspends and resumes correctly. When the inner call suspends, invokeSuspend must return the marker itself. On resume with a failure, throwOnFailure must throw before any further work, including the launch in the default branch. On success, the expected value must come back: Unit, the unwrapped value, or the saved Uri. A full compile of all the affected classes is the first check.